The naming in the bus data repository and the route model does not match what the code actually does. getStopName returns a route's cached or downloaded timetable, not a stop name. getRouteName returns route trace XML. loadStops returns scheduled departures for a stop. The lock set for timetables is called tripLocks, and parameters are called rawStopName even when they hold a route abbreviation or a generic lock key. RouteInfo stores the route id as time, the colour as sequence and the trace file as headsign. Callers have to guess the meaning from comments. Rename these so each name says what it holds or returns, with no change in behaviour.

The repository methods work, but their names point the wrong way. getStopName takes a value it calls rawStopName, locks on it through tripLocks, and reads AppHelpers.cachedTimetable. If nothing is cached, it calls fetchText, which downloads and stores a timetable. The only caller I know of is TimeTableViewer, and it passes a route code. So this method loads a route's timetable by abbreviation. getRouteName returns cachedRouteXml or loadRouteXml, which is trace XML. Its local variable is still called stopName. loadStops queries the route table and returns ScheduledTrip departures for a stop id. Inside KeyedLocks, lock(L rawStopName) is a generic key, so the stop-specific name there is simply misleading.

The deeper cause is RouteInfo. Its fields are code, time, sequence and headsign, and the comment on AppHelpers.downloadRoutes has to translate them: time is the route id, sequence is the colour, headsign is the trace file name. That is why loadRouteXml carries the comment "keyed by the route's time field" and calls downloadRouteXml(routeInfo.headsign, routeInfo.sequence, prev). StopUpdater stores a "timestamp" that is actually a route id. Every reader has to keep that mapping in their head.

I have two options. One is to add better comments, or to add correctly named wrappers and keep the old names. Comments are already the workaround, and they are part of the problem. Wrappers would leave two names for one thing. A plain rename is cheaper and clearer, because every caller lives in the app and its tests. So I rename RouteInfo's fields to abbreviation, routeId, color and traceFileName, matching the column names AppHelpers already writes. I rename loadStops to loadDepartures, getRouteName to getRouteXml, and getStopName to loadTimetable. tripLocks becomes timetableLocks, and the comment on the lock sets says "route, meta and timetable lookups". The KeyedLocks parameter becomes key, and fetchText's parameter becomes abbr. Behaviour has to stay identical. Each method keeps the same lock discipline, the same null-means-fetch check, and the same keys passed to AppHelpers. loadRouteXml still keys cached text by the route id, which is the same value as before under a new field name.

Some callers have to follow the rename. StopDeparturesFragment and StopsTest call loadDepartures. RouteLoader calls getRouteXml, and TimeTableViewer calls loadTimetable. In AppHelpers, the route writer and cachedRouteId read the new field names, and the downloadRoutes comment no longer needs its mapping. IncrementalUpdateTask passes route.routeId and route.abbreviation, and StopUpdater's field becomes routeId. Wherever RouteInfo is constructed, for example in downloadRoutes or cachedRoute, the positional argument order must still line up as name, abbreviation, routeId, color, traceFileName. The order is unchanged, so a missed spot would still compile but deserves a look. Any other user of the old names will surface as a compile error, which is what I want.

There are edge cases I leave alone because this is a rename. fetchText still dereferences existingText when the download returns null, and loadRouteXml does the same with prev. The lock behaviour is unchanged: metaLocks is held across the download, and loadTimetable now uses a separate lock set under its new name. The lock map is keyed by the same strings as before.

For tests, StopsTest already runs loadDepartures against a local server and expects one trip with note "BL". That pins the departures path. I would also want a check that the route a RouteInfo writes comes back with routeId, color and traceFileName in the right columns, since transposing two same-typed fields is the one mistake a rename like this can slip past the compiler.